View lookups across the app's dialogs, activities, fragments and popups still wrap every findViewById call in an explicit cast to the field's type, such as (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and mean the view type is written twice. In CallTypeDialog and the similar screens, the view bindings should read as plain lookups with no behaviour change: the same views bound to the same fields, and the same click and selection handling afterwards.

In CallTypeDialog.onViewCreated, each field from llVoice and clDiscount through tvCancel is assigned from view.findViewById with a leading cast that repeats the field's declared type. Right after that, the code sets tvVoice's selected state from isLock and wires up listeners. The casts do nothing useful. findViewById infers its return type from the assignment target, so each cast only restates what the compiler already knows, and lint flags it as redundant.

The fix is to drop the casts and keep everything else: the same ids, the same fields, the same order. I am not switching to view binding or another lookup style here, because that would touch layouts and field declarations and carry more risk than this cleanup needs. The same sweep goes through the other classes, including FamilyDetailActivity, DicRadioListDialog, SelectOnlineStateDialog, FamilyApplyListActivity, CallVideoRoomActivity, RoomBoxSelectPopup and RankListFragment. Some of their casts were to plain View, which is equally redundant. One cast has to stay: in RankListFragment the MyViewPager2 cast feeds a method call, getmViewPager2(), rather than a plain assignment, so inference cannot apply there.

The one edge case is a field whose declared type differs from the cast type. There, removing the cast would change what gets inferred or would fail to compile. For this dialog every cast matches its field's apparent type, and I should still check the declarations to be sure. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just as before. A test only needs to confirm that the dialog inflates, the views bind without errors, and the voice, video and cancel actions still respond.